The worker that sends a user's wine preference to the backend declares its types with short, opaque names: the HTTP response type, the query builder and where-condition used to find stored preferences, and the work policy passed when a stale preference is queued for deletion. Nobody reading the file can tell which libraries these come from, which makes the worker hard to review or debug. I want the worker to name the real Retrofit, greenDAO and WorkManager types it depends on, as the related sync and detail-screen code is doing. Its behaviour must not change.

Today the worker builds a preference profile, calls createWinePreference for the current user, and holds the result in a variable typed as api.ApiResponse. When deleteExisting is set, it builds a query with types j10.i_2 and j10.k_2 that match ObjectTypeId and ObjectId. It takes a declared preference if there is one, otherwise the first row, and passes it to DeleteWinePreferenceWorker.deletePreference with t4.d_2.REPLACE. These names are unclear. From how they are used, they are almost certainly Retrofit's Response, greenDAO's QueryBuilder and WhereCondition, and WorkManager's ExistingWorkPolicy. The same sweep is moving UserWinePreferenceSync, GrapeDetailActivity2 and SearchAllFragment to those library names, so this worker should match them.

The fix is only to declare things by their library types: import retrofit2.Response, org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and androidx.work.ExistingWorkPolicy. I could keep the aliases and add comments, but that leaves a second vocabulary for the same types, and it clashes with the other files using the real ones. The nested WhereCondition.b_2 type and the member calls (a, k, b, the `a` field on the builder) keep their current names. I am not renaming members here, because that would reach into generated DAO code and widen the change. I still need to confirm that createWinePreference(...).b() really returns retrofit2.Response<WinePreferenceProfileBackend>, and that deletePreference accepts ExistingWorkPolicy. If either is not so, the build will fail at that call.

Nothing about the runtime path should move. It still runs the same query over the same two properties and applies the same declared-else-first choice. It still asks for a REPLACE policy, and null uwp still skips the delete. The first check is that the project compiles with no leftover references to the old names in this file. A useful regression test runs the worker with deleteExisting set and two stored rows for the same object. It should assert that the declared row is the one queued for deletion, with REPLACE, and that a successful result is returned.